The product page view model offers no way for the screen to ask it to load a sale page, given a shop id and a page id or hidden-page code, without the screen managing coroutines itself. It also cannot ask it to refresh which SKUs the member is subscribed to for back-in-stock alerts. Its event streams are typed as Any, so observers must cast and guess what they receive. The screen should be able to trigger both loads with plain calls and get results and errors through typed, observable streams.

Today the view model exposes three ObservableValue<Any> streams: secondaryFetchState, fetchEvent and secondaryFetchEvent. It also has a single suspend function, fetchSalePages, which takes a SalePageDataHolder and builds a SalePageWrapper from its V2 info and real-time data. That function is really about follow-up data (recommendations) for a page that is already loaded, so its name is misleading. There is also no entry point for the initial page load or for the member's back-in-stock subscriptions. The caller would have to launch those in its own scope, and would lose the work on configuration changes.

I'll rename the existing suspend function to fetchRecommendationProducts and reuse the name fetchSalePages for a non-suspending entry point taking shopId and salePageIdOrCode. It launches in viewModelScope and invokes CallSalePageApiCoroutine with this view model, so the helper can post into firstPageLoaded, secondPageLoaded and the event streams. fetchMemberSoldOut(memberCode, salePageId) does the same for subscribeBackInStockAlert, which probably feeds backInStockSkus. Using viewModelScope rather than the activity's lifecycleScope ties cancellation to the view model. The streams get concrete types, OnSalePageInfoError, OnBundleSalePageInfoError and OnSalePageRequestFinished, so observers get compile-time checking. Note that subscribeBackInStockAlert takes salePageId before memberCode, the reverse of the public signature.

Every caller of the old fetchSalePages has to switch to fetchRecommendationProducts. Observers of the three streams must drop their casts. The activity will call the new entry points and likely observe with Observer. Tests should check that fetchSalePages ends in either a page-loaded post or a typed error event. They should also check that fetchMemberSoldOut updates backInStockSkus, and that memberCode and salePageId are not swapped.